The background-image subscriber declares its request builder with an opaque okhttp type, `okhttp3.b0_2.a_2`. That hides the fact that it is OkHttp's request builder. It should use the readable `okhttp3.Request.Builder` type, matching the other HTTP callers that now use the named OkHttp types.

Right now FeedsHomepageBgSubscriber builds its URL from the server address plus the official public background image path. It gets a builder from JsonRequestHelper.newRequestBuilder and stores it in a variable typed `okhttp3.b0_2.a_2`. It then passes `requestBuilder.b()` to JsonRequestHelper.fetchJson. That type name is unclear, and it differs from the rest of the networking code, which is moving to OkHttp's real names: Request.Builder, FormBody.Builder, OkHttpClient and Interceptor.

The fix I want is the narrowest one: change only the declared type to `okhttp3.Request.Builder` and leave the call chain as it is. The `.b()` call stays, because other code still calls `.b()` on Request.Builder, for example in the interceptor. Renaming it would be a wider API change. I also need to check that newRequestBuilder's declared return type agrees with Request.Builder, or this will not compile. A build is the real test. Beyond that, a check that the subscriber still issues the GET and parses the JSON is enough.